The bowler row binding class does not plug into the data binding library properly. It imports TextViewBindingAdapter from an unclear `a0` package rather than the library's adapters package. It uses a nonstandard `markDirty` name for the full-refresh call. It does not answer generic variable assignment or observable field callbacks. Adapters that bind rows by variable id, and the library base class, should work with it like any other binding.

Today the constructor tags the views, sets the root tag and calls `markDirty`, which sets `mDirtyFlags` to 2 under a lock. `setBowler` stores the item, notifies with property id 2 and calls `requestRebind`. The text adapter is imported from `a0`, which should be the standard `androidx.databinding.adapters.TextViewBindingAdapter`. I rename `markDirty` to `invalidateAll` so it matches the method the library base class expects. I keep its body unchanged.

The class also lacks `setVariable` and `onFieldChange`, so code that binds generically by variable id cannot set the bowler. I add `setVariable` to accept id 2, the same id `setBowler` passes to `notifyPropertyChanged`. It casts to `Bowlorder`, delegates and returns true, and it returns false for any other id. I considered a lookup against the binding-resources ids, but the other item bindings being updated with this one use the literal id their setter notifies with, so I stay consistent. `onFieldChange` returns false because no observable fields are registered. A passing null still goes through `setBowler`. Tests should check that `setVariable(2, bowler)` returns true and stores the bowler, that other ids return false, and that the first bind after construction still writes every view.